The GUI tests for the key-based cipher windows (Vigenère, Beaufort, Beaufort variant, and the others like them) each repeat the same long test bodies. Each one builds its own temporary folder, desktop pane and dialog answerer, then runs the same steps for encrypting, decrypting the example, cryptanalysing the example, interrupting and rejecting bad keys. Only the window, button names, key and expected strings differ. The tests should shrink to one or two lines per case stating just those values, so that the steps live in one place and a change to them does not have to be copied into every test class.

Today the jBeaufortVariante test class, like jVigenereTest and jBeaufortTest, declares its own TemporaryFolder rule and a JDesktopPane, and keeps the window in a field. Every test opens a Dialogos in a try-with-resources block. The encrypt test sets NO_OPTION as the dialog answer, sets the key through clave, types into jTEntrada, and checks ejecutar and cifrarFichero against the same ciphertext. The descifrado test clicks jJBMIEjemploDescifrar, checks the message, compares the result with the prepared example text and waits for a single jVerInforme2 frame. The cryptanalysis test opens jCriptoVigenere, picks repetition length "6", and reads jLClave and jTADescifrado. The interrupt test feeds 20000 'A's, presses jBInterrumpir, waits up to 30000 ms for hilo to be null and checks that the output is shorter. Apart from names and values, all three classes have the same text.

That duplication is the need. I am moving the shared state and steps into an abstract base, PruebaCifradoClave, that all these classes extend. It holds tmp as a @Rule and dPane. Instead of each test using try-with-resources, it opens one Dialogos in @Before and closes it in @After. Each step then becomes a method with the values as parameters: cifraTextoYFichero, descifraElEjemplo with claroDelEjemplo, criptoanalizaVigenere, interrumpe, sinClave and clavesNoValidas. The base has an overload of cifraTextoYFichero that takes an action for setting the key, plus one that takes the options dialog name and the key string. That way Vernam-style windows, whose key step differs, can still reuse it. I chose inheritance over static helpers in AccesoVentana because the helpers need the per-test tmp, dPane and d, and a JUnit 4 @Rule has to be a field of the test class. Passing all three into every call would bring back the noise I want to remove.

Edge cases follow from moving the Dialogos lifetime. Before, d only existed inside the block. Now it lives for the whole test, including construction of the window, which happens before any dialog. That should be harmless, but the base should set d.respuesta in the steps that need NO_OPTION rather than assume a default. In the interrupt test the clave call now comes before interrumpe. With the new lifetime d is already open at that point, so that is fine. I also have to keep the exact messages, such as "con clave: PERFECTO", and the length-20000 input through the helper's parameter.

The helper signatures change with the refactor. cifrarFichero and clavesNoValidas no longer take d and tmp, so those helpers in AccesoVentana, or their versions in the base, probably need new signatures. They still need a look, as does any other test class calling the old forms. escribir is a new small helper for setting a text area's contents, and it probably belongs in AccesoVentana.

In this class the values stay as they are. Width 26 with key Lemon gives PPHMPZWHPNLJ. Example 5 at width 37 decrypts with PERFECTO. Cryptanalysis at width 26 finds CITY and the text containing ITWASTHEBESTOFTIMES. The empty-key error reads "¡Error!: La clave está vacía o todos sus caracteres no pertenecen al alfabeto utilizado", and "123 " and "1234" must be rejected.

The tests themselves are the check. After the refactor every class has to pass with the same expected strings as before, still inside the 60000 ms timeouts. That shows the shared steps do what the repeated blocks did, and the dialog lifetime handled by @Before and @After leaves no stray modal dialog blocking the next test.